The data-binding class for the notification listing does not compile cleanly. It imports and casts to a type named s0_2 from androidx.lifecycle, and that name is unclear and probably does not resolve against the lifecycle library the project uses. The six boolean observables this binding watches are ordinary lifecycle LiveData of Boolean. The class should refer to them by that standard type, so it builds against the real library. Change notifications from any of those observables should still mark the binding dirty and trigger a rebind as they do now.

Right now the binding's onFieldChange switches on localFieldId from 0 through 5. It casts the incoming object to s0_2<Boolean> and forwards it to one of onLiveDataChanged0 through onLiveDataChanged5. Each of those takes an s0_2<Boolean> parameter named LiveData and an int fieldId. Each one sets a dirty bit only when fieldId is BR._all and returns false for anything else. The comment says the bits run from 0x1 for field 0 up through 0x20 for field 5. The only thing that ties this class to s0_2 is the import of androidx.lifecycle.s0_2 and those casts and signatures.

The problem is that s0_2 is an unclear name. I don't expect it to be a real type in the lifecycle package, so the file probably fails to compile. The class already imports androidx.lifecycle.LiveData, and these fields are boolean LiveData observables, so that is the type the casts and parameters should name. I'll drop the s0_2 import and use LiveData<Boolean> everywhere s0_2<Boolean> appears.

I'm writing the type fully qualified, as androidx.lifecycle.LiveData, in the casts and the parameter lists, even though the simple name is imported. The reason is that each handler's parameter is itself named LiveData. In a type position the compiler would still resolve the simple name to the class. But a variable and a type sharing one identifier in the same scope is easy to misread, and under Java's obscuring rules the variable wins if the name ever appears where it could be read as an expression. The qualified name reads unambiguously. It also keeps the parameter name, which any body code may rely on. Renaming the parameter would also work, but it touches more lines in every handler for no real gain. Casting to a subclass such as MutableLiveData would be wrong, because these handlers only need the base type and the sources may be any LiveData.

On edge cases: casting to LiveData is at least as wide as anything the binding registers for these fields, so the casts should not start failing at runtime. The dirty-bit logic is unchanged. Only a BR._all notification sets a bit, and every other fieldId still returns false without marking anything dirty. A localFieldId outside 0 to 5 still falls through the switch to return false.

Other places in the class probably mention s0_2 too. Likely candidates are field declarations, the code in executeBindings that reads these observables, and any updateLiveDataRegistration calls. Those need a look so that no reference is left behind once the import is gone. The abstract NotificationListingBinding parent and any view model exposing these booleans may also declare the same type, and they need checking so the types line up.

A test should pin down that the class compiles against the real lifecycle library. It should also check that changing the value of each of the six LiveData<Boolean> sources, with a lifecycle owner attached, leads to a rebind. Finally, onFieldChange with a fieldId other than BR._all should return false for each localFieldId, so the narrow dirty-marking behaviour is kept.